Every test that attaches a photo (reviews, reports, shop pictures, avatar, album cover) copies the same three or four lines to answer the picture picker. It creates a temp file, grabs the started-for-result intent, and feeds back an "image_Path" extra. The copies drift and clutter the tests. The picker answer should live in one shared test-base helper that all these tests use, including the in-store pay review test.

Today the in-store pay test, after clicking R.id.image_addimage on OrderPingLunActivity, does the work itself. It takes shadowOf(review).nextStartedActivityForResult, writes 2048 bytes to a temp "meal" .jpg, and calls receiveResult with RESULT_OK and an Intent carrying "image_Path". The takeout and mall tests have the same block with only the name changed, and the seller test does the same steps in its own pick helper. The profile and album tests differ a little: they write an 8×8 PNG bitmap, because those uploads probably decode the image.

I'll add pickPicture(activity, name, suffix = ".jpg") to AppTest. It writes a real PNG when the suffix is ".png" and the byte filler otherwise, answers the picker, and returns the file so that ProfileTest and AlbumTest can still use it. I'm keeping the byte filler for .jpg because that is what those tests already send. In this file the call becomes pickPicture(review, "meal"), and the now-unused imports go: Activity, Intent, shadowOf and File. The tests' existing assertions are what check the refactor: the rating and review text are set afterwards, and submission must behave exactly as before.